In the 8-puzzle, a tap near the right edge of the board (or a random point chosen while shuffling) can give a column index past the last column. The tap then maps to the wrong slot or fails. Taps anywhere across the full width should count as the rightmost column.

Both the shuffle loop and the ACTION_UP handler turn a screen x into a column with x / tileWidth. The shuffle picks x from random.nextInt(viewWidth), and a touch can land anywhere in the view. If viewWidth is not an exact multiple of tileWidth, the leftover strip on the right gives xx equal to columns. The code then computes yy * columns + xx, which rolls over into the first slot of the next row. On the last row it probably goes past the end of the tiles array; the touch path wraps tryMoveTile in a try, which may be what hides this. Clamping with Math.min(x / tileWidth, columns - 1) maps that strip onto the last column. I am not clamping yy, so the vertical mapping stays as it is. Rejecting out-of-range taps would be another choice, but it makes the edge feel dead.

A test should tap at the far right of the board and check that the tile in the last column moves. It should also play through a level by tapping slots.